The entity that carries a friend or group member is called TextTripleFlagged. The name tells a reader nothing about what it holds. The friend list, the invite-run screen, the chat group screen, the adapters and the shared history list in App all pass these objects around. Readers have to rely on comments like "text1 会员id, text2 昵称, text3 头像" to learn what they are. The type should be named for what it actually represents, so the friend-related code reads plainly. Behaviour must not change.

In HealthFriendActivity the friends list, the onItemClick lookup, the handler's cast of msg.obj and the JSON parsing loop all use TextTripleFlagged. The same type appears in App's historyList with its getter and setter, in FriendMessageActivity's groupMembers, in FriendChatGroupActivity, in FriendListAdapter, in RunListAdapter and in HealthInviteRunActivity. Every one of these uses treats the object as a friend or group member: text1 is the member id, text2 the nickname, text3 the photo, and enabled marks whether the entry is selected. The generic name hides this, so comments are the only place the meaning lives.

I'll rename the type to Friend and change every reference in one pass. A wrapper or subclass would leave two names for the same thing. Renaming the accessors to something like getNickname would help readability, but it touches far more code, and I want this step to stay a pure type rename. So setText1, getText2, getText3 and isEnabled keep their names. The unchecked cast in the handler becomes (List<Friend>) msg.obj. That only works if the background thread posts a List<Friend>, so the producer and the cast have to change together. RunListAdapter.setItems and App.setHistoryList keep the caller's list rather than a copy, and the rename leaves that sharing as it is.

The entity class itself and every import have to move. A mismatch anywhere shows up as a compile error, except through unchecked casts. I still need to search the rest of the project, including layouts, ProGuard rules and any reflection or serialization that names the class as a string. No new tests are needed beyond a clean build, plus a quick check that the friend list, the invite screen and the group members screen still show nicknames and photos.